The edit screen's tool bar tap handler no longer fits the rest of the project. It implements an item-click interface and builds a share popup through types with unclear short names such as r4.b_2, o4.f_2 and r7.e_2. It also reads activity, fragment and sub-tool members under names that the surrounding classes no longer use. The neighbouring activity and fragments already use the real list-adapter, popup and OpenCV/camera library types. I want this handler to compile against those same libraries and current member names, with every tool type doing exactly what it does today.

Right now ToolClickListener is registered as the tool bar's item listener through an interface whose meaning is unclear, r4.b_2. Its callback is b(o4.f_2 adapter, int position). It reports every tap through activity.reportEvent before switching on model.type. Type 0 opens the filter panel. Type 1 shows the sort view. Type 2 asks to confirm discarding the scan. Type 3 builds and shows the sort fragment. Type 4 routes to a page for result, the text-extraction case fills the sub-tool panel, 12/51/52 go to confirmConvert, and the share case shows a ShareCountView popup. The popup is configured through r7.e_2, with fields h and e set and x() called. The other classes it touches, EditProjectActivity, SortFragment and ScanActivity, now import OnConfirmListener, PopupInfo, PageRouter and the real adapter listeners. So this file refers to names that its collaborators no longer expose.

The cause is naming drift, not logic. The activity holds a DocumentStore in project, keyed by userId and typed by getType(). It keeps its launcher in activityResultLauncher, its fragment container in binding.flFragmentContent, and the last conversion in convertType. SortFragment works with documentStore, documents, showAddPhoto and binding.groupAddPhoto, and its own add button already calls PageRouter.startForResult with documentStore.userId and getType(). I align to those names rather than adding aliases on the other side. Aliases would keep two vocabularies alive, and this file is the odd one out.

For the interface I implement BaseQuickAdapter's OnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) carries a view argument I don't need. The position still indexes activity.optionModels, and I cast the element to EditOptionModel, since that list probably comes back untyped now. For the share popup I use PopupInfo directly: isDestroyOnDismiss = true, a named popupAnimation, assign shareView.popupInfo, then show(). The old numeric animation code 9 has no readable meaning here. I map it to PopupAnimation.TranslateFromLeft, but I still need to check that this is the enum constant the old value selected. Otherwise the share dialog slides in differently.

Several calls change only in name, and I need to confirm each target exists with the same behaviour. showFilterPanel replaces updateFilterBottom. showCropRegionOptions on the sort view replaces showRotateOptions, and this one needs a careful look that it is really the same panel. addFragment replaces showFragment. EditPageListener replaces DiscardConfirmListener as the discard-confirm callback. The page-limit check becomes project.listDocuments().size() >= getMaxPageCount(). On the sub-tool, detectLang, translateLang, setModels, actionType and refreshUi replace sourceLang, targetLang, setContent, selectedOption and refresh.

The edge cases should keep their current shape. In type 3, the sort fragment is created once and reused. An empty projectId skips the documentStore lookup. A null binding means only showAddPhoto records the add choice. An empty contentModels leaves the fragment's previous documents in place. The adapter notify is skipped if the adapter is null. The sub-tool panel is still shown but left unfilled when there are no pages. The report is still sent before the share popup is built. Unlisted types still report and do nothing.

A test should pin down several things. One tap per type calls the expected activity method, and the report comes first. Type 3 hides the add controls exactly when the page count is at or above the max and shows them below it. An empty page list does not clear the sort fragment's documents. The text-extraction options stay in the order 40, 42, 41, with actionType 0. Type 12 passes convertType with true, and 51/52 pass 1 and 2 with false. The share popup is destroyed on dismiss.